In the login view model's SMS verification-code response handler, the parsed SMSlCodeBean sits in a local named userBean. The name suggests a user object rather than the SMS code response, which misleads readers. The wanted outcome is a name that reflects the data, with no change in behaviour.

The handler checks the response code and reads the "data" field without using it. It then parses the whole response string into an SMSlCodeBean, unlike the other handlers, which parse only "data". It posts that bean as a success, shows its message in tv_code_hint, and copies its isOldUser flag into isOldUser. The local holding the bean is called userBean. That is misleading, because the object is the SMS code response that happens to carry an old-user flag. It also sits next to comments about which field gets parsed, where a wrong type hint costs the most.

I'll rename it to smsCodeBean at all four uses and touch nothing else. I'll keep the whole-string parse, the failure branch that calls Integer.parseInt on code, and the isOldUser assignment as they are. This is part of a wider naming cleanup of misleading lambda, parameter, method and constant names in other classes. No test should change outcome. At most, one should confirm that the hint text and isOldUser still come from the parsed response.